When the access-token exchange fails after authorization, the Twitter login on Android never leaves its in-progress state, so Unity cannot tell that it failed. Also, right after a successful login the plugin's accessors and login check do not yet report the new token and secret, and after logout a stale token can still be returned. Login state should be accurate straight away in both directions.

The listener on the async Twitter instance handles only a successful access-token result: it sends DidLoginSuccess to Unity and sets login work to 2. A failed exchange, for example a wrong oauth_verifier, has no handler, so login work stays where it was. A failed request token already sets state 3, so I'll override onException (which takes a TwitterMethod, so it needs importing), print the stack trace, and set state 3 the same way. Separately, the token and secret are written only to SharedPreferences. The in-memory accessToken and accessSecret fields, which getAccessToken, getAccessSecret and probably isLogin read, are not updated when the token is saved, and logout clears the preferences but not those fields. I'll assign both fields where the token is stored and set them to null in logout. That is simpler than having every getter read preferences again.

Tests should check that a refused verifier leads to login work 3 with isLogin false. After success, getAccessToken and getAccessSecret should match what the server issued and isLogin should be true. After logout, getAccessToken should return null.